Analytics calls still go through the old StatisticsHelper.onEvent entry point, which is being retired in favour of the renamed event method. The delay panel's pack-up and back buttons should report through the current API so that tracking keeps working once the old name is gone.

In FloatDelayPanel's init block, two click listeners are wired up. One is on voice_float_max_pack_up_window_btn and leads to showPanel(1). The other is on voice_float_max_delay_back and leads to showPanel(2). Before switching panels, each listener logs a statistic through StatisticsHelper.onEvent, passing two strings from StringDecoder.decode. The helper's method is being renamed to event. The same rename-style cleanup is happening elsewhere, for example AppUtils.openUrl becomes startUriIntent in AboutUsActivity. So these call sites need updating, or they will stop compiling when the old name is dropped.

I will swap only the method name. The arguments and the showPanel calls stay exactly as they are. I am not reworking the listeners into lambdas, because this is purely an API rename. I still need to confirm that event takes the same two string parameters and behaves the same as onEvent. I also need to grep the project for any other onEvent callers. A quick check should pin down that each button still logs exactly one event and then shows the same panel index as before.